Two helpers misbehave. Opening the app's details page in system settings does not land on our app, because the data URI is built from the bare package name. Query parameter lookup also returns wrong values, since key "id" matches pairs like "goodsid=7". Both should target exactly what is asked for.

The settings helper starts InstalledAppDetails with its data set to Uri.parse(context.getPackageName()). A bare package name has no scheme, and the details screen probably expects a "package:" URI to know which app to show. So I'll prefix "package:" to the package name and leave the NEW_TASK flag and the explicit component as they are.

getQueryParam splits everything after "?" on "&" and returns the first piece where p.contains(key). That is a substring test, so "id" hits "goodsid=7" and then replace(key + "=", "") leaves the wrong text, something like "goods7". Matching on startsWith(key + "=") anchors the key and its equals sign at the start of the pair. An exact split on "=" would also work, but this keeps the existing replace-based extraction. One edge case changes: a bare flag "id" with no "=" no longer matches, so the method returns "" for it. The javadoc needs updating to match. Tests should cover "a?goodsid=7&id=3" returning "3" for key "id", a missing key returning "", and a url with no "?" still being searched whole.